Tool memory stats are miscounted. A modded pickaxe that isn't a vanilla PickaxeItem, such as bone_pickaxe, has its breaks counted as "Logs chopped" instead of "Blocks mined", because anything whose name contains "axe" is treated as an axe. Hoe use on blocks that can't be tilled, such as stone, also adds to "Soil tilled". Each counter should only record what actually happened.

The stat key for a broken block comes from checks on the item's class and its registry path. The logs check runs before the pickaxe/shovel check and uses `path.contains("axe")`, so "bone_pickaxe" matches it first. The type-string helper and the tooltip-key helper use the same loose substring test, and so does the client's "tool" categorisation. I'm tightening these to suffix matches: `endsWith(".axe")` for the type string and `endsWith("axe")` for registry paths. In the stat-key path I also need `!path.contains("pickaxe")`, because "pickaxe" itself ends in "axe". In the tooltip helper I still need to check whether a pickaxe branch runs before the axe one, or pickaxes could get the axe tooltip. The `instanceof AxeItem` check stays, so real axes with unusual names still count.

For tilling, the handler counts every HOE_TILL event from a HoeItem that gets past its earlier return. I'll also require `event.getState().getToolModifiedState(event.getContext(), HOE_TILL, true)` to be non-null. Passing true simulates the change, so the check itself alters nothing. It does mean the event needs a real context. Tests should pin down several things. Tilling dirt counts, but a simulated till and tilling stone do not. A pickaxe with an existing blocks count keeps adding to "Blocks mined". Legacy stats merged into the stack get synced to the player, so the client sees every merged key and not only the one just incremented.